Code that reads rows out of a server result set still casts every result row to asysParmVector and every column value to String. Those casts are now redundant noise that clutters the parsing code. The same row reading should stay, just without the needless casts.

In the group attribute handling, each row of the asysParmResult is cast with (asysParmVector)res.get(i). Each of columns 0, 3 and 4 is then cast with (String)row.get(n). Column 3 is the attribute name and column 4 is its value. Both go into m_roleAttrs. When column 0 is "extattr", the pair also goes into m_roleExtAttrs. Other code already reads rows without casting, such as res.get(i) assigned straight to asysParmVector and row.get(3) passed straight into put. So res.get and row.get probably already return typed values, and these casts do nothing.

I am dropping the casts and leaving the logic exactly as it is. That means the same null check on column 0, the same "extattr" comparison, and the same overwrite-on-duplicate behaviour in the hashtable. The cast on t.m_data stays, because m_data itself may still be untyped. The same cleanup applies to the group, volume, user, element and ACL collections. The change is type-level only, so the existing attribute-parsing tests just need to keep passing.